Every signed-in screen test in the user module copies the same setup and teardown by hand. Each one creates a `SignedIn` session in a `@Before` method, idles until some readiness condition holds, and stops the session in an `@After` method. Some tests add their own extra cleanup. The copies are starting to drift, and every new test has to copy them again. Each test class should only state its account and what "ready" means, and get the session lifecycle for free.

Right now `VoiceIntroScreenTest` keeps a `lateinit var session: SignedIn`. Its `setUp` builds the session and calls `idleUntil` with a check that the user info flow's username is non-empty, and `tearDown` calls `session.stop()`. Most tests repeat this exactly. They vary only in the ready predicate, and sometimes in a longer wait (`idleUntil(10_000)` in the profile-setting test) or a different account ("bob@example.com" in the moments test). That makes a shared base class the natural fit. I'll make `SignedInTest` take an account, a `readyMs`, and a `ready` lambda, and have it own the `@Before`/`@After` work. A JUnit rule would also work, but every test would then need a field, and a base class keeps each header to one line.

The moments test's teardown also logs out and clears `KVStore` before stopping. So the base class's teardown has to cover that, or moments loses that cleanup, and that needs a look when I write it. The defaults must match today's: the default account, and whatever timeout `idleUntil` uses now. For this file, the `@Before`/`@After` imports and the `SignedIn` import go away, and the test body stays the same. A good check is that the existing tests still pass, and that state doesn't leak between test classes run in sequence.